The approximate network flow solver and its priority queue use a heap-entry class called `vb`, and its fields are named `d` and `e`. Readers cannot tell what an entry holds or what the fields mean. The wanted outcome is a heap entry with a descriptive class name and field names, so the shortest-path loop reads clearly. Behaviour must not change.

Right now `ApproxNetworkSolver` keeps an array of `vb` objects. It fills that array with one entry per node, built from the node and its index. In the search loop it pops entries from the `tc` queue and reads `curNode.d` as the node and `curNode.e` as its index. Nothing in those names says which field is which. The queue class `tc` has the same problem, because its insert, find-min, delete and decrease-key wrappers are all typed on `vb`. I'm replacing `vb` with a small class that extends `MinCostFlow.Cell`, passes node and index to the super constructor, and exposes them as final fields `node` and `nodeIndex`. I'm leaving `tc` and its short method names as they are, to keep the change to the entry type alone.

Both `tc` and this solver need their signatures and casts updated, and so does the Javadoc that links to the entry class. Other references to `vb` probably still need a look. Since the solver's behaviour doesn't change, a test only needs to confirm that flows stay the same on an existing graph.